Our fragments and event collectors show snackbars and error messages through a helper imported from an internal Google measurement package with an unclear name (`l4_2`). We want every call site to use the app's own messaging utility instead, so the UI code no longer depends on a third-party internal class.

Right now this add/edit event collector calls `l4_2.showLongSnackbar` when a metering point is saved, then navigates up. It calls `l4_2.showError` for the error branch. `l4_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a library we don't own, and the name tells a reader nothing. The same pattern appears in the objects list collector, the metering points handler, the auto-payment progress action and the login collector, so I'll switch them all together.

The fix is to point each call at `MessageUtils` in our utils package and keep the same method names and argument order, so behaviour should stay the same. I'd rather not wrap or inline snackbar code at each site. I still need to confirm that `MessageUtils` exposes `showLongSnackbar(View, String)` and `showError(View, Throwable)` with matching semantics. Any remaining `l4_2` imports elsewhere need a search. A test should check that a saved-notification event still shows the formatted text and navigates up.